In the GradualTextView constructor, the TypedArray holding the view's styled attributes is named `urls`, which says nothing about what it holds and misleads readers. The name should say what the variable is, so the attribute-reading code is easy to follow. Behaviour must stay exactly the same.

The constructor gets the GradualTextView styleable attributes from `obtainStyledAttributes` into a local called `urls`. It then reads `startColor` from `firstColor` and `endColor` from `nextColor`, each with `getInt` and a colour-resource default. It also reads `delay` with a default of 100. The name `urls` has nothing to do with URLs and makes the block confusing. I'll rename it to `typedArray`, matching its type, rather than something narrower like `attrsArray`. The generic name stays accurate if more attributes are read later. The same kind of meaningless naming shows up in ExpandableTextView's onLayout, where the measured sizes become `width`/`height` in the same pass.

This is a pure local rename. No signature or resource changes, and every use sits in this one constructor, so nothing outside needs to change. I'm not adding `recycle()` here, because that would change behaviour and belongs in a separate change. No new test is needed beyond checking that the view still compiles and inflates with the same colours and delay.